When a bundle is sent back for checking and its recommendations are downloaded again, statuses users already set, such as DEFERRED, get lost and everything comes back as OPEN. Re-downloading should keep each rule's status. Separately, reverting a history event should fail as a whole, not partially, when current data for one of its recommendations is missing.

Right now the gateway parses the response, then calls cleanupRecommendations(bundle), which loads every RecommendationEntity for the bundle via recommendationDAO.findByBundleId and deletes it, and only then calls createRecommendations. So by the time the new rows are built, the old rows are gone. createRecommendations probably looks up existing recommendations for the bundle to carry statuses over, though I still need to confirm that. With the current order there is nothing left to carry over. I will load the previous list first, create the new rows while the old ones still exist, and then delete exactly that previously loaded list. Re-querying after creation would also pick up the new rows and delete them, so cleanupRecommendations will take the list instead of the bundle. The bundle trigger still fires afterwards.

New rows get new ids, so the history revert in RecommendationHistoryHelper must check that every entity in the event has current data. If one does not, it should throw a SystemException before changing anything. A test should defer r1, send the bundle back to UPLOADED, run the check, and assert that r1 is still DEFERRED and r2 is OPEN. It should then apply both and revert with only r2. That revert should return 500, and both recommendations should stay APPLIED.